The launcher crashes when something reads the current Activity as the default of a computed composition local. The lookup that walks from the composition's context up to its Activity assumes it always gets a Composer. It should find the Activity, or return null, in both cases.

Case 19 of AppSetupLambda.invoke casts its argument straight to Composer. It then reads LocalContext through that composer and unwraps ContextWrapper layers until it reaches an Activity. When the same lambda serves as the default of a computed composition local, the runtime probably passes a CompositionLocalAccessorScope rather than a Composer, so the cast fails. In that scope the current composer is not the way in. Other locals have to be read through getCurrentValue.

I am adding an early instanceof branch for CompositionLocalAccessorScope. It reads LocalContext via getCurrentValue, does the same unwrapping loop, and returns the Activity or null. The Composer path stays as it is. Checking the argument's type avoids touching how the lambda is registered. Edge cases are a context that wraps nothing, or a chain that ends without an Activity, such as an application context. Both must yield null and not throw. A test should run a screen that resolves the Activity through the computed local and confirm that it renders without a ClassCastException.